The header-hiding scroll behaviour in the lazy-loading base fragment never works: its scroll listener is built and then thrown away, so subclasses cannot attach it to their lists. Lazy fragments in a pager also do not load when swiped into view, only at creation.

Today the constructor of BaseLazyLoadFragment builds an anonymous RecyclerView.OnScrollListener and keeps no reference to it. Its logic hides the header while scrollOffset is below screenHeight * 2 and shows it further down, but no list can ever receive it. I'll keep the listener's logic as it is, assign it in the constructor, and store it in a protected scrollListener field declared near scrollOffset, so a subclass can add it to whichever list scrolls under the header. I'm leaving the field without an initializer; even one would run before the constructor body, so it could not overwrite the value the constructor sets. BaseFragment and BaseActivity have the same dropped listener and need the same fix.

Loading is only triggered from onActivityCreated. When a pager makes a fragment visible later, nothing calls lazyLoad. Overriding setUserVisibleHint to call super and then lazyLoad covers that case. The hint can arrive before the view exists, so lazyLoad must still return early until isViewCreated is set and must not load twice. I still need to check that its guards handle both.

A Robolectric test should attach the listener for both an activity and a lazy fragment. Scrolling by screenHeight and going idle should leave the header GONE. A second scroll of the same amount should make it VISIBLE.